Every divination screen that reads from the bundled database repeats the same steps: fetch the DaoSession from the application, show the "database unavailable" toast if it is missing, then bail out. Centralise this so each screen gets the same failure message without copying the handling.

ZhouGongJieMengChildActivity currently calls MyApplication.getInstance().getDaoSession() itself. If that returns null, it shows ToastUtils.showShort(R.string.db_unavailable) and returns before building the Zgjm list. The same block appears in ZhouGongJieMengActivity, ZhuGeShenSuanActivity, XingZuoPeiDuiActivity, XingZuoMingYunActivity and ShengXiaoPeiDuiActivity. Each copy needs its own MyApplication and ToastUtils imports. A static helper on MyApplication would work, but every one of these screens already extends BaseActivity. So I'm putting a getDaoSession() there that fetches the session, shows the toast when it is null, and returns it either way.

Each activity then keeps only a one-line null check and return. The behaviour stays as it was: one toast, and nothing is queried or populated. I drop the now-unused MyApplication and ToastUtils imports here, and I still need to look at what other activities do with them. A test should cover two cases. With a null session, the toast appears exactly once and the list stays empty. With a valid session, the Zgjm items for model.getTitle() still load.